Resource references are inconsistent across the Android client. Some classes reach drawables through an aggregate R class in com.eldato.android.resources, and others go through ResourceIds.DrawableRes. The grey-star placeholder in the image field should resolve from the same single drawable source the rest of the app uses, so there is one consistent way to look up drawables.

Today, when no image is available, ImageFieldControl builds a grey-star placeholder by calling getDrawable(R.drawable.greystar) through the activity context's resources. It sets the bounds to 16 by 16 raw pixels and places it in a TableImageSpan. The only thing tying this class to the R aggregate is that one drawable reference. I'm moving the drawable lookups across the client onto the standalone DrawableRes holder. SpanFormatter already resolves the same greystar through ResourceIds.DrawableRes, and I'm switching it as well. Keeping two paths to the same drawable invites drift, so this file should follow suit.

The change itself is small: swap the import and point the lookup at DrawableRes.greystar. Nothing else in the placeholder logic changes, including the ALIGN_BOTTOM span and the 16-pixel bounds. Other users of R, such as BrandedLogin and the fragments, need the same treatment, with layouts and view ids going to their own holders. I still need to check that DrawableRes really exposes greystar with the same resource value. A test should confirm that a missing image still yields a 16×16 star span.